The template input-and-print popup is hard to read and maintain. Many local names are vague or misleading: a separator is called "line", the split lines are "list", the prompt counter is "no", an input value is "temp", the prompt row is "findIdLayout", and a string resource id is called "strCurrentSetting". The connection type is also compared against bare numbers 1, 2 and 3, although the project already has named connection-type values. I want the names to say what they hold and the checks to use the shared connection-type values, with no change in behaviour.

Today the popup splits the incoming template data on CRLF if the data contains one and on LF otherwise, then passes each line to createLayout, which builds label rows, numbered prompt rows for SV/SC lines, and input fields attached to an existing prompt found by tag. The print handler assembles a stream of TR'name', a "?" line, one line per input and the copy count, all joined by CRLF. The logic works, but the names fight it. The separator is called "line", the split result is "list", and in the print handler a different "line" holds the line ending. The prompt counter is "no", which reads like a boolean or a word. The looked-up prompt row is "findIdLayout", named after the call rather than what it is. The cut option value is "strCurrentSetting" even though it is an int resource id, and the margin parts are "sSplit".

The fix for those is plain renaming: separator and lines in setData, lineEnd and input in the print handler, templateLine for createLayout's parameter, promptNumber for the counter, promptLayout for the tagged prompt row, parts for the margin split, and cutOptionResId for the stored cut option. Each variable is local or private to this class, so nothing outside needs to follow. I keep every expression the same; only the identifiers move, so the split rules, the blank-input toast and early return, the tag lookup "S" plus the last field, and the default length of 10 all stay as they are.

The second issue is the magic numbers for the connection type. The icon selection compares type against 1 and 2 with USB as the fallback, and the broadcast receiver checks getCurrentConnectType() against 3 for USB detach and 1 for Bluetooth disconnect. The comments in the receiver spell out that 1 is Bluetooth and 3 is USB, which is exactly the kind of knowledge that belongs in a named value. Common already exposes BLUETOOTH_CONNECT_PRINT, WIFI_CONNECT_PRINT and USB_CONNECT_PRINT, and I reach them through Common.getInstance(), the way the rest of this file reaches Common. I still need to confirm those values really are 1, 2 and 3; if any differs, this would change which icon shows and when the receiver clears the connection, so that check matters more than the renames.

I leave the literal 0 for "not connected" alone, both in the icon branch and in setCurrentConnectType(0). I'm not certain a named value for the disconnected state exists, and inventing one would mean touching Common, which I don't want to do in a readability pass. The existing comments about 3 and 1 become redundant with named constants but are harmless, so I don't churn them.

Edge cases to keep in mind are the ones the renames must not disturb: data with mixed CRLF and lone LF stays joined on the LF lines, a null data extra still throws in setData, label rows and prompts without input are still skipped by the empty catch when printing, and an unknown cut option still falls through to cutting with the copy count. None of these depend on names, but I want to reread each touched block to be sure no rename shadowed or swapped a variable, especially the two different "line" variables that previously shared a name in separate scopes.

For testing, the print stream is the thing to pin down: with template name A, inputs 12 and X and 2 copies, the output should still be TR'A', ?, 12, X, P2 joined by CRLF, and a blank input should still show "Please input data." and send nothing. Prompt numbering should still start at 1 and count prompt rows only. For the constants, a check that the Bluetooth, Wi‑Fi and USB icons appear for their types, and that a USB detach clears only a USB connection and an ACL disconnect clears only a Bluetooth one, would catch any mismatch in the named values.